With SSL enabled, the core connection finishes its handshake and carries on even when the server's certificate was issued for a different host name than the one we connect to. It should refuse such a server and handle the failure like any other connection error.

Right now, when `ssl` is set, the connect path enables TCP_NODELAY, casts the socket to `SSLSocket` and calls `startHandshake()`. Nothing after that compares the peer's certificate with `mTracker.host`. A bare `SSLSocket` does not check the host name by itself, so any certificate the trust manager accepts is taken as valid. My plan is to check right after the handshake. I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `mTracker.host` against the socket's session. If it says no, I throw `SSLPeerUnverifiedException`. That exception is an `IOException`, so the existing `catch (IOException e)` block picks it up and runs the same cleanup as any other connect failure, and nothing else in the method needs to change.

I could instead set an endpoint identification algorithm on the socket's `SSLParameters`. On Android that probably depends on the platform version, while the default verifier is there everywhere and uses the same rules as HTTPS. If `mTracker.host` is an IP literal, the verifier matches it against IP subject-alt-names, which still needs a look against the real servers. A test should show that a certificate for a different name makes the connect fail through the catch path, and that a certificate matching the name still connects.